Several order-flow tests compare what the screens show against fixed English phrases such as "In service", "Awaiting pick-up", "Balance: ¥500.00", the red-packet line "保养红包: ¥20.0", the verification-code line, "Payment successful" and "Redeemed successfully". The app does not render those exact phrases, so the assertions fail even when the flows work, which makes the tests useless as a check on behaviour. The tests should expect whatever text the app's own string resources produce, with the same formatting, so they pass when the screens are right and keep passing when the wording changes.

The order tests in this class check the "to pay", "in service" and search pages, the order-detail screens, balance payment with a red packet, top-up, and coupon redemption. Each check builds its expected text from English literals written straight into the test: the tab label and status "In service", the status "Awaiting pick-up", "Balance: ¥500.00", "保养红包: ¥20.0", "Verification code: 81234570", "Payment successful" and "Redeemed successfully". The screens fill those views from string resources, so the literals only match if the resources say exactly that in English. They probably do not, since the app's text elsewhere is Chinese (the logout dialog is expected to contain "退出登录"), and so these assertions fail for reasons unrelated to the flow under test.

The fix I want is to have every expected UI phrase come from the same resource the app uses: cmy_str_order_serviecs for the in-service label, cmy_str_order_transport for the awaiting-pick-up status, cmy_str_order_code as the prefix of the verification code, cmy_str_mine_balana for the balance, cmy_str_hb_item for the chosen red packet, cmy_str_pay_success for the result screen, and cmy_str_go_exchange_success for the redemption dialog. Data values that come from the fake server, such as the order ids, the merchant names, the "¥ 228.00" totals and the row contents checked in the database, stay as literals because they are not localized text.

I could instead swap the English for the current Chinese wording, but that just moves the brittleness: any copy edit would break the tests again. Forcing an English locale through Robolectric qualifiers is no better, since it depends on a translated resource set existing and matching the literals. Reading from resources ties the test to the resource id, which is the real contract between the layout code and the test.

The formatted strings need care. cmy_str_mine_balana takes a number, and the old literal shows two decimals, so I pass 500.0 as a double and let the format string produce the decimals; passing a string or an int would probably throw or format differently than the screen does. cmy_str_hb_item takes the packet name and the amount as two arguments, and I pass "保养红包" and "20.0" as strings to mirror how the old literal looked. The verification code is probably built by appending the code to the cmy_str_order_code prefix, so I concatenate the resource with "81234570" rather than treating it as a format string; this is worth confirming against the service detail screen. I resolve each string from an activity in the test (orders, pay, charge, result, coupons) so the lookup uses the same resources and locale the views do.

The same problem shows up in the merchant tests, where "Payment successful" and "City selected" are compared to toasts; those should move to cmy_str_pay_success and cmy_str_select_city_su through the application context. The remaining tests in other classes that still compare against English copy probably need the same pass, and I should search the test tree for quoted English UI text.

What the tests should pin down stays the same as before: the in-service tab label, that only the right orders land on each page, the status shown in search results, the balance and red-packet lines with the totals before and after, the success screen, the balance and order status written to the server, and the redeemed coupon dialog. The difference is that a failure now means the screen shows the wrong resource or the wrong value, not that the wording differs from an English phrase.